Robolectric tests across the modules each set up process state by hand before they run. They override the application with a bare Application, fill AppHolder, and initialise and load settings. That repeats startup boilerplate and risks drifting from what the real app start does. Tests should get the app's normal startup state without per-test setup.

Right now SettingsChannelTest runs with @Config(application = Application::class), so Robolectric builds a plain Application. It then assigns AppHolder.application and applicationContext itself, calls SettingsInitializer.init(app), and calls loadLocalSettings() on SettingsFacade before it registers SettingsChannel. TouristModeTest and CourseMaterialHelperTest do their own versions of this. They differ in small ways: one passes one base URL to facade.init, another passes a different one, and one calls LocalSettingManager directly. These copies can drift from what startup really does, and a test can pass while the real wiring is broken.

My plan is to drop the @Config override in every one of these tests. Robolectric then uses the application class the project configures, and that class's startup probably fills AppHolder and initialises and loads settings the same way a real launch does. I still need to check that this startup runs cleanly under Robolectric and makes no network fetch. After that the tests only take RuntimeEnvironment.getApplication() and SettingsFacade.getInstance(). The tests should still show that Flutter reads and writes settings and hears native changes, with no local setup at all.